The OkHttp response variables in the requester classes are all named `response1`. They sit next to a `String response` that holds the body or the error JSON, so the two are easy to mix up when reading or editing the error handling. The local for the raw OkHttp `Response` should have a name that says what it is, and behaviour must not change at all.

Each request method in `OkHttpRequester` declares a `String response` and also an OkHttp `Response response1`. The only difference between them is a trailing digit, which says nothing about the role. In the GET-style method, only a 200 with a non-null body counts as success. A blank body there becomes `getErrorJSON(code, STATUS_FAILED, message)`. Every other case closes the response and returns the same error JSON. The bearer-token method returns any existing body as is, and throws `IllegalResponseCodeException` only when the body is null. I plan to rename `response1` to `httpResponse` everywhere it appears. I considered renaming the `String response` instead, but that would touch more code, including the catch blocks and returns. The string is the method's result, so it keeps its name. `NetworkRequester` has the same pattern repeated, and I will rename it there in the same way so the two stay consistent.

This is a pure rename. The conditions, the single `body().string()` read, the `close()` in the else branch and the exception path all stay the same. One thing to check is that no other variable in these scopes is already called `httpResponse`, because that would cause a compile error. A quick search for any leftover `response1` is also worth doing. Existing tests should pass without changes. If any are missing, they should pin down that a 200 with a blank body gives the FAILED error JSON, and that a non-200 gives the same.